Three problems with the combat power command. First, while the top-ten board is being rebuilt, anyone reading it sees placeholder "无"/0 entries or a half-filled ranking instead of the last complete board. Second, running `/combatpower check` from the console does not give a clear answer; it should say that only players can view combat power. Third, subcommands that work still make the server print the command's usage text as if they had failed. The per-player check cooldown list should also hold up when it is changed from more than one thread.

Right now `resetCombatPowerTop` starts by pointing the static `players` and `cps` fields at fresh arrays of "无" and 0, and then fills those same arrays in place. Any code that reads the board during a rebuild sees an empty or partly ranked table. I want the rebuild to fill local arrays and publish them only at the end. The locals have the same names as the statics, so the final assignments must use `Main.players` and `Main.cps` explicitly. A lock around every reader is the other option, but that touches each consumer. Swapping references keeps readers unchanged and never blocks them. Ranks beyond the number of data files still keep their placeholders.

`delay` is a plain `ArrayList`. It is checked in `onCommand`, and the removal task scheduled in `CombatPowerAPI.checkPlayerCombatPower` takes names out of it later. That task may run off the main thread, so I'll wrap the list with `Collections.synchronizedList`. The individual `contains`/add/remove calls become atomic. The field type stays `List<String>`, so callers don't change.

In `onCommand`, the "check" branch takes any sender. A console sender goes on into the cooldown and check path, which is probably written for a `Player`. I'll reject non-players first with a message and return true. The method currently ends with `return false` for every path that does not return early, which makes Bukkit print usage even after success. Recognized subcommands should return true, and only an unknown argument should fall through to false. The test should assert that running `combatpower check` from the console prints exactly the prefixed "只有玩家才能查看战力" line. The existing cooldown and value checks for a player should keep passing.